The sugar-range screen's edit dialog opener no longer builds against the rest of the app. Its open-click handler still calls a range lookup, text watchers, save and reset handlers, and direct limit fields that do not match what the Kotlin side now provides. The project should compile again. Opening the dialog should fill the three limit inputs with the same default range that the screen's labels show, and should still discard unsaved edits from an earlier opening. Typing, saving and resetting should keep working. Nothing the user sees should change.

Today the click handler reads a range through SugarRangeKt.getSugarRange(activity.context). It builds the dialog once, attaching the close button and three text watchers at that point. On every open it writes range.limit1, limit2 and limit3 into the inputs, clears focus, and wires the save and reset buttons fresh. The surrounding Kotlin has moved on. The activity's labels come from getDefaultRange(activity), and SugarRange exposes limit1..limit3 as Kotlin properties. So from Java these need the getters, not field access. The handlers it constructs go by other names on the Kotlin side, for example ConfirmRangeListener for save. This Java file is now the part that breaks the build.

I'll switch the lookup to SugarRangeKt.getDefaultRange(activity). The activity is itself a Context, so I don't need a separate context, and the dialog will show exactly what refreshRangeLabels shows. I still need to check that the file facade holding getDefaultRange(Context) really compiles to SugarRangeKt, because the activity imports that function from another package. For the limits I'll use getLimit1()..getLimit3(). I'd rather not add @JvmField to SugarRange, since that changes a shared bean used elsewhere. The activity fields editRangeDialogHolder and the holder's dialog, binding and context are being marked @JvmField. That lets the existing field-style access here stay as it is.

The watchers become Limit1Watcher, Limit2Watcher and RangeTextWatcher, and the buttons get ConfirmRangeListener and ResetRangeListener. It is unclear why the third watcher's name breaks the pattern. I need to confirm that RangeTextWatcher actually tracks limit3 and not some other input. The comment notes that the watchers fire on the setText calls too. So whatever they do on a change also happens while the stored range is loaded, and that should stay harmless.

A test should open the dialog and check that all three inputs hold the default range's limits. It should type an edit, dismiss, reopen, and confirm the stored values come back. It should also confirm that save and reset are still wired after a second open, and that the close button still dismisses.